The tab indicator in CustomTabLayout only repositions itself in response to the layout's own internal events. When the host screen changes the selected tab or the layout from outside, the indicator stays in the wrong place. Hosts need a way to ask the layout to redraw the indicator under the correct tab.

Today updateIndicator is private. It sets the indicator's translationX from the computed position, with a separate branch for LAYOUT_DIRECTION_LTR and integer division to centre the indicator on the tab. It is the right routine for this, but nothing outside the class can trigger it. Making it public is simpler than adding a listener or a new wrapper that would just forward to it. The function reads the current state each time it runs, so calling it more than once should be harmless. It may still misplace the indicator if a host calls it before the tabs have been measured, and that timing still needs a look.

The same update also changes how the TabAdapter and GridSpacingItemDecoration constructors are called. Named arguments (list, config, spacing, spanCount, includeEdge, isOverScroll) become positional. This is probably because those classes are changing elsewhere, either to Java or to different parameter names, where the old names no longer compile. The order must stay exactly 10, 0, false, false. A test should check that calling updateIndicator after an external change centres the indicator on the selected tab in both LTR and RTL.